When a page is sniffed, every request it makes, including stylesheets, scripts, images and fonts, is checked against the config's media rules, and only a few statistics hosts are skipped. That wastes work on every page load and lets a loose rule mistake a static file for a video. Plain page resources should be passed over, while playlists and video files are still found as before.

Right now `isIgnoredUrl` only looks for three statistics hosts by substring. Every other request, static assets included, falls through to `toSniffBean`, which runs all of `DownDbManager.rules` against it. A page loads far more assets than analytics calls, so the skip list misses the bulk of the noise. Checking the file extension fits better than a longer host list: it works on any site. I will use one case-insensitive regex over the usual page-resource extensions, anchored so the extension must be followed by a query or the end of the address. That way `.json` is not taken for `.js`, and `.m3u8`, `.mp4` and `.ts` never match. The ad and statistics blocking moves to `RequestFilter`, whose pattern now names `cnzz`, `umeng` and the other ad words. The other two hosts from the old list are not in that pattern, so that still needs a look.

In `toSniffBean` I keep the behaviour and make it clearer: compile the rules, then on a match return the url with `isM3u8` taken from `.m3u8`. Otherwise I return a bare `SniffBean()`. That relies on its default url being empty, which I should confirm. Tests should check that `a.css?v=1` and `X.PNG` are ignored, that `.json`, `.m3u8` and `.mp4` are not, and that an address no rule matches gives an empty url.